The scan-code test now reaches the device-history scan screen by launching it directly with a hand-built intent and a "type" extra. That skips the way a user actually gets there. The test should instead open the screen the way a user does, through 智家's add menu and its 设备历史 entry. Then it covers the real navigation path, and it fails if that path breaks.

Right now ScanCodeTest signs in as 13800000331. It then starts DeviceHistoryScanActivity through the generic start helper, with an Intent carrying type "type_from_scan_bind", and taps ll_scan to reach ScanCodeActivity. That intent is guessed by the test. If the 智家 menu passes a different extra, or stops offering 设备历史, the test would still pass. The neighbouring tests (DeviceRecordsTest, LinkageTest) are moving to the shared addMenu helper on AppHost. That helper taps in_shop, then iv_add_device, then the named entry.

So I'll chain host.signedIn(...).addMenu("设备历史").tap("ll_scan") and swap the start import for addMenu. The Intent import probably stays, because the test may still use it elsewhere; I need to check that. The existing assertion that host.top is ScanCodeActivity after ll_scan already pins the result. A signed-in customer must see in_shop. I still need to confirm that this phone number gets the customer page and not the staff centre.